The step that refreshes purchase state after sign-in no longer fits the current purchase and billing models. The purchase status type it checks and the market-purchase lookup it calls have both been replaced. The purchase key it caches should now record whether the ticket renews automatically, not whether it is active, so that backend sync runs when that fact changes.

Today `updatePurchaseIfNeeded` runs two fetches at the same time inside `coroutineScope`. One is `subscriptionRepository.getPurchaseTicket(true, false)`, the other is `inAppBillingHandler.getPurchaseTicket()`, and an exception in either one cancels the other. From the results it builds a key string of the form ", <market purchase present>, <purchase id>, <status is ActivePurchaseStatus>". It compares that string as a whole against `preferences.getPurchaseId()`. The status type it tests against and that handler call are out of step with the reworked models, so I switch the status check to `AutoRenewal` and the market call to `inAppBillingHandler.restorePurchase()`. I keep the concurrency and the whole-string comparison as they are, and I update the example in the comment so it talks about an auto-renewing status.

The fourth field changes meaning. A key cached under the old rule can therefore differ from the newly built one even when nothing real has changed, probably causing one extra backend sync for some users. That is harmless. A missing ticket still gives ", false, , false". A test should pin down three cases: a market purchase with id p1 and an auto-renewing status gives ", true, p1, true"; a ticket that does not renew gives false in the last field; a missing ticket gives ", false, , false". The remaining comment still says "active status" and probably needs a look.